The swipe-refresh runnables in the product category, product list, my-products and exhibitor screens reach the activity through a compiler-generated anonymous listener class and its `this$0` field. That dependency breaks the Kotlin build. Each runnable should depend on its activity directly, so the screens build and keep toggling pull-to-refresh on scroll.

Right now ProductCategorySwipeRefreshRunnable holds a ProductCategoryListActivity$onApplyTheme$2 and calls listener.this$0.getSwipeRefreshLayout(). That means it depends on the synthetic name and outer-reference field of an anonymous scroll listener, which Kotlin source cannot refer to reliably. The listener exists only to reach the activity, so I will type the field and the constructor parameter as ProductCategoryListActivity and call getSwipeRefreshLayout() on it directly. The activity's public lateinit swipeRefreshLayout property should provide that getter.

In the activity, the call inside the anonymous scroll listener passes `this`. That now has to become this@ProductCategoryListActivity, or it would hand over the listener object again. ExhibitorList, ProductList and MyProductList have the same pattern and need the same treatment. A test should confirm that posting the runnable with true or false sets swipeRefreshLayout.isEnabled to that value, and that false stays false.